The card action handler, and several nearby classes, call helpers with short, opaque names such as `M8.f`, `M8.a`, `L8.Y`, `L8.R` and `PN.Q`. A reader cannot tell what a null check, equality test, sort, join or blank-string test does without opening each helper. Some comments even say "when PN.Q rejects the title", which explains nothing. I want these call sites to read as what they do, with comments to match. Behaviour must stay exactly the same: favorite removal, node filtering, the offline cache info rows and the chip buttons.

Today `CardActionHandler` handles three cases by index. Case 0 removes a local favorite, case 1 calls `removeFavorite`, and the default case opens either the node list dialog or the offline download panel. In all three, small checks and collection operations go through `M8`, `L8` and `PN`, which are imported from `app.core`. `M8.f` and `M8.e` guard parameters and results against null. `M8.a` is an equality test that tolerates null. `M8.A` is called just before `throw null` for a button holder that is still empty. `L8.Y` sorts with a comparator, `L8.g0` makes a mutable copy and `L8.R` joins with a separator. `PN.Q` is the "null or blank" test used for `offlineId`, the title, `remoteBase`, the owner name and the quality parts. Nothing is broken. The problem is that none of these names says what the helper does, so the logic is hard to follow and hard to review.

I am not going to write these calls inline as `Objects.equals`, `Collections.sort` or `TextUtils.isEmpty`. That would change details that are easy to miss: null handling, whether a sort returns a new list, the default arguments behind `joinToString`'s trailing `62`, and the exact blank test. The safer route is a one-to-one rename to helpers with descriptive names, keeping every argument and its order. `CollectionUtils` and `StringUtils2` already exist; this file already calls `CollectionUtils.sizeOrDefault`, and `StringUtils2.isBlank` is used elsewhere. The mapping is: `M8.f` becomes `UtilsKt.checkParameterIsNotNull` and `M8.e` becomes `UtilsKt.checkNotNullParam`. `M8.a` becomes `UtilsKt.areEqual` and `M8.A` becomes `UtilsKt.throwUninitialized`. `L8.Y` becomes `CollectionUtils.sortedWith`, `L8.g0` becomes `toMutableList` and `L8.R` becomes `joinToString`. `PN.Q` becomes `StringUtils2.isNullOrBlank`. I still need to confirm that each target exists with the same signature and semantics before I swap anything.

The main trap is the blank test. `PN.Q` has to map to a null-tolerant check, not to `StringUtils2.isBlank`. `offlineId`, `remoteBase` and the owner name may well be null, and a null-intolerant check would turn a fallback into a crash. `areEqual` must also accept null on either side. The `listKind` comparisons against "screenshot" and "bookmark", and the `localFavKind` matches, depend on that. The `throw null` after the uninitialized-holder helper stays, so control flow does not change.

The comments that name `PN.Q` need updating so they describe the new call. These are the title fallback to the bvid, the " · " quality join and the "-" owner placeholder. The dead imports of `L8`, `M8` and `PN` can go. `UtilsKt` and `StringUtils2` are probably in the same package, so they need no import, but I will check that when compiling.

The same helpers are used in other classes, and it is more consistent to rename them everywhere in one go. In the media helper, `PN.Q` around cancelling the current download needs the same treatment. So do `L8.e0` for the snapshot of ids to resume, `M8.i` for clamping the barrier alpha, and the null guards. The background task uses `L8.J` (drop), `L8.L` (first), `L8.Y` and `PN.h0` (substring before "."). The offline cache task uses `L8.j0` (toSet), `L8.I` (distinct) and `M8.a`. Other callers may exist, and a search for the old names will find them.

Tests should show that behaviour does not change. For favorite removal, removing an entry whose bvid is not stored leaves storage and files alone. The node list filter hides nodes without a screenshot for "screenshot", hides nodes with one for "bookmark", and shows every node for any other kind, sorted by `KeyComparator2(27)`. On the info panel, a blank title falls back to the bvid and a blank owner shows "-". A single non-blank quality part shows without " · ", and the location row appears only when `remoteBase` is not null or blank.